The chat input's key handler does not work against the text editor as it stands. It checks focus and editing state, and drives caret moves, selections, deletes, copy, cut and paste, through editor operations whose names no longer match the editor's own. Focusing and unfocusing a window should switch the editor's selecting/focused state and post the focus message once per transition. Each bound key, with or without shift or ctrl, should run the intended edit on the focused text. Enter should either add a newline or send. Chat typing depends on all of this.

InputHandler has two copies of the same key dispatch, one in handleControl and one in a longer guarded path. Both look up the target's TextEditor and return early unless it reports itself active. They then switch on key codes such as 13, 65, 67, 84, 85 and 96 to 105, picking a shifted or unshifted editor call for each. The focus and unfocus paths read the Link's view. If it is not yet in the "on" state when focusing, or is in it when unfocusing, and the link carries a payload, they post a Message through EventBus. Then they call setActive(true) or setActive(false) on the view. All of this uses names like isLocked, isActive, setActive, paste, setSelectionListener, isLineEmpty, selectLeft and moveDown. The editor and its tests now expose isBlinkOn, setSelecting, copy, pasteOf, hasMultipleLinesOf, moveToPrevLine, moveRight and so on, so the handler is out of step with the editor.

The fix is to point every call site at the editor's current operations and leave the control flow alone. The key codes, the shift/ctrl branching, the `b <= 1` and `b >= 30` guards, and the integer and byte arguments passed through all stay as they are. I could add old-name aliases on TextEditor instead. That would leave two names per operation, and some of the old names (selectDown, moveHome) don't describe what the editor actually does for those keys. One set of names on the editor, with the handler calling it directly, is simpler. Several of the new names are unclear, and moveToPrevLine being the word-back step is one example. So I will trust the tests for behaviour, not the names.

The old code used two different predicates. isLocked guarded the focus transitions on link.view, and isActive gated key handling on the editor. Both become isBlinkOn. The focus paths post a message only when the state actually changes: when it is off before turning on, and when it is on before turning off. The key paths refuse input unless it is on. The test's focus-then-escape sequence needs exactly this: a "tag" message on focus, another on escape, and no edits after escape. setSelecting is the setter that matches.

The Enter branch needs care. With a zero marker it always inserts a newline. Otherwise, with ctrl held and the editor reporting several lines, it inserts a newline. Otherwise it sends. Changing isLineEmpty to hasMultipleLinesOf changes which predicate decides, so the enter test has to confirm that ctrl+Enter after setMarker(1) adds a newline and that plain Enter sends and clears focus. Key 101 now maps to delete-forward, and delete-to-end when shifted. Key 65 with shift is copy and key 67 with shift is paste. Copy and paste have to be applied in both dispatch copies so they stay in agreement.

Other pieces need to change alongside this. The client needs its chat editor, window and input handler fields so the handler has something to drive. TextEditor needs the operations under these names. The handler's test helpers must build a focused editor with a fixed-size font so that row and page moves are deterministic.

The tests should pin these things down. Typing and word/char moves must produce the expected text and caret, for example "helloworld" with caret 0 after the delete sequence. A shift-selection must set the anchor and caret, cut must empty the text, and paste must restore it with the caret collapsed at the end. Focus and escape must toggle isSelecting and post the payload. Enter must choose between newline and send. A KeyMap that refuses characters or leaves a key unbound must change nothing and return false.